The model classes for services, tasks, incidents and photos use field names that do not match what they hold. A service's state ("I" when started, "F" when finished, empty when not started) sits in a field called `type`, while other fields such as `title`, `count` or `remark` hold quite different data. Tests and app code that read these fields are hard to follow and easy to get wrong. The fields should be named after what they store, and the service lifecycle tests should read the service state under its proper name.

In the service lifecycle test I check the local copy of a service after start, undo of start, a refused end, and a proper end. For example, after a start it asserts that `db.getService(11).type` is "I", and after the end it asserts that the controller's copy of service 12 has "F". The server side of the same check reads `ESTADO`, so the value is the service status, not a type. The local field is misnamed, and the same problem runs through the other models. On the service model, `title` holds the tasks-done flag, `tip` holds the real service type, `count` holds a TIR code and `remark` holds the reference. Tasks, incidents and photos have the same kind of mismatch.

I plan to rename the fields to what they carry and keep the classes, the column order and the constructors as they are. The service state becomes `status`, and the name `type` goes to the field that really holds the service type, which today is `tip`. That reuse of `type` is the trap in this file. If I leave `local.type` here, it still compiles, but it compares "I" or "F" against the service type, so the test fails or, worse, checks the wrong column. So each of these assertions has to move to `status`: the start check on service 11, the empty value after undo, the "I" kept when an end is refused for service 12, and the final "F".

The other tests need the same treatment: the task, database helper and image tests, plus every reader in the app code. The database helper test is the one that should pin the mapping, because it inserts a full row and reads each renamed field back in column order. That catches any swap between `status`, `tasksDone` and `type`. The lifecycle tests here only need to keep asserting the same values under the new names.